Robolectric tests carry app state over from earlier tests. Singletons such as the config manager, the account manager, the favorites DAO, the activity stack and the fragment's pending request code keep pointing at a previous test's Application. The result is that tests interfere with one another and pass or fail depending on run order. Each test should start as if in a fresh process.

Robolectric builds a new Application for each test, but static state lives on in the same JVM. ConfigManager.instance and AccountManager.instance stay cached. FavoriteDbProvider's singleton keeps its favoriteDao. AppManager's static activityStack keeps activities from the earlier test. BaseFragment.pendingRequestCode keeps its last value. So a new screen test such as the main-screen list and map tests can end up reading preferences or a DAO tied to a dead Application. I'll add a public static reset on the stub server rule and call it at the start of before(), ahead of starting the stub server. Tests that don't use the rule, like CoreRulesTest, can call the same reset from a @Before.

I'm using ReflectionHelpers rather than adding reset hooks to the production classes, which keeps test-only code out of the app. FavoriteDbProvider is the odd one out: I clear the field on its instance and leave the static alone, probably because a non-null instance is assumed elsewhere. That still needs a look. For pendingRequestCode, a plain assignment to 0 works. To check it, run the screen tests in sequence, in any order, and confirm they pass together as well as alone.